When a college code is accepted but the server sends a CAUTION, WARN or ERROR message with it, the college picker shows the message in a dialog and closes at the same moment. The user is returned to the list before they can read it. The picker should stay open until the user dismisses the message, and only then return the chosen college.

Right now, on collegeSuccess the picker builds an AlertDialog only when collegeMessageType is ERROR, CAUTION or WARN (compared ignoring case). It calls finishWithResult(101, intent) straight away. The existing comment even states that the dialog doesn't hold back the result. Because the activity finishes at once, the dialog is torn down with it, so the message is effectively lost. I want to hold the result until the dialog goes away. To do that, I'll hoist the alertDialog variable out of the type check and initialise it to null. If no dialog was created, I finish immediately as before. Otherwise I attach an OnDismissListener that calls finishWithResult.

I'm using dismiss rather than the positive button's click handler because dismiss also covers back-press and tapping outside the dialog. That way the screen can never be stranded open. The intent captured in the listener needs to be effectively final, which it probably already is. The rejected-code branch stays as it is. The comment needs updating to match. A test should pick a code that triggers a caution and check that the dialog carries the expected title ("系统提示" here). It should then assert the picker is not finishing until the positive button is clicked, and that the result still arrives afterwards. The dialog-finding helper probably has to move into shared test support so this test can use it.